The follower list's data binding class does not compile against the current list and refresh APIs. It declares its layout manager with an unclear type name. It also reaches the list provider's refresh model, that model's loading, refresh-enabled and load-more fields, and the recycler view binding adapter under names that no longer match. The other list screens' bindings move to the current names as well. The follower list needs to build again and behave as before: the spinner, pull-to-refresh, load-more, adapter and layout manager all still wired up.

In executeBindings, the layout manager local is typed as RecyclerView.i_2, a name whose meaning is unclear. It should simply be RecyclerView.LayoutManager, which is what the recycler view setter expects and what the other bindings use. The refresh model comes from listProvider.getRefreshViewModel(), and the code then reads its loading, refreshEnabled and loadMoreEnabled fields. The current accessor on the provider is getAdapterFactory(), and the fields are isLoading, enableRefresh and hasMore. The final setter call goes through ViewBindingAdapters.bindRecyclerView, where the current adapter method is setAdapterAndLayoutManager.

I could add compatibility aliases on the model and adapter classes instead. But the message, user-like and message fragment bindings all use the new names, so aliases would leave two spellings in place. Renaming at the call sites keeps everything consistent. The getAdapterFactory name reads oddly for something that yields a RefreshViewModel. I still need to check that it really returns that type. I also need to check that hasMore carries the same meaning the load-more-enabled flag did, since it is bound to the same setter.

Nothing else in the method should move. The dirty-flag guards stay as they are (0xe300 for fetching the refresh model, 0xc100, 0xc200 and 0xe000 for the three fields), and so do the null checks on listProvider and refreshViewModel. RefreshViewModel.setLoadListener still receives a possibly null model. A test should bind a view model and toggle each of the three observables. It should then check that the refresh layout follows and that the recycler view gets the adapter and layout manager exactly once per rebind.